The _ViewBinding classes each import their view lookup helpers from a different bare package: binding, bindDetailRecycler, or viewbinding. They should all use one shared binding runtime, so bindings resolve consistently across fragments and activities and the project builds against a single helper source.

MineFragment_ViewBinding binds toolbarTitle and mRecyclerView through ViewFinder.findRequiredViewAsType, imported from a package named binding. The other binding classes reach the same helper through bindDetailRecycler.ViewFinder or viewbinding.ViewFinder. These packages are unclear and duplicate one another. Each class already implements Unbinder, so I will point every lookup at butterknife.internal.Utils. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order, so the calls keep their ids, description strings and target classes. Only the qualifier and the import change.

MineFragment has no click bindings. Elsewhere, ViewClickListener is replaced by DebouncingOnClickListener, and its doClick override stays the same. After that, I still need to check that no file imports any of the three old packages and that the butterknife runtime dependency is declared. A test should inflate MineFragment and confirm both fields are populated. It should also confirm that a missing id raises the required-view error.